Three predicates in the bidding rules have names that hide what they decide: isEligibleForBonus, isBarrelOwner and canUseLimit. Each actually answers whether a computer player asks for a reshuffle, in the four-nines case, the low-talon case and the two-nines case respectively. Rename them so each name states which reshuffle it decides. Call sites and the comments that cite them must follow. Behaviour stays exactly as it is.

Right now isEligibleForBonus returns true when the player's tradeScores entry and simulateRound are both under 120 and the "agr_misc_bonus_for_49" flag is off. GameHandler calls it when a player holds four nines. isBarrelOwner checks finalBid under 120 and that the player is talonWinner, and GameHandler uses it to choose the low-talon reshuffle message. canUseLimit adds a simulateRound check to that and drives the two-nines reshuffle. "Bonus", "barrel" and "limit" describe none of this, so a reader has to follow the call sites to learn what each method means. I'm naming them wantsFourNinesReshuffle, wantsLowTalonReshuffle and wantsTwoNinesReshuffle, after the situation each one decides. I'm not merging the two talon checks into one method with a parameter. They differ only by the simulation check, and keeping separate names matches the separate branches in GameHandler.

The bodies stay byte-for-byte the same. Every caller has to be updated: the low-talon and two-nines branches, and both places that check for four nines. The comment about chooseBestPair's entries in this file and the one near applyRoundScores in GameHandler name the old methods, so they change too. Other references, such as tests or reflection, probably need a search. A test should confirm that each renamed predicate gives the same result as before at its 120 boundaries.